The block classes (copy-time filter, copy-module blocks, relay outputs, key switch and others) only accept the concrete BlockManager in their constructors and in cloneBlock. Because of that, a block cannot be built or cloned against anything except a full manager instance. That makes it awkward to clone block sets into another context, such as a scratch or preview workspace, and awkward to build them in isolation in tests. Blocks should be constructible and clonable against the broader workspace abstraction the rest of the block code is moving to, with no change in their behaviour.

Today CopyTimeFilterBlock takes a BlockManager in three places: the constructor that builds a new block from rowB, rowA, output names, bounce duration and the test-pulse flag, the constructor that rebuilds a block from stored byte and int table rows, and the cloneBlock override. The instance is not used for anything inside this class. Each of the three passes it straight on, either to the SwitchBlock superclass or to createGenericCopyModuleInputBlock. The filter-flag setup runs after super returns in both constructors and does not depend on the manager type.

I want these signatures to take BlockWorkspace from com.dravera.ie.mpnoz.blocks instead. cloneBlock is an override, so its parameter type has to match the base declaration. That means TableBlock2, SwitchBlock and the helper that creates generic copy-module input blocks probably need to accept BlockWorkspace already, or need to change at the same time. Other subclasses such as CopyModuleOutputInputSideBlock, OutputBlock2, FbOutputBlock, the copy-module output blocks and KeySwitch follow the same pattern. I keep the parameter name blockManager so the bodies stay untouched and the change stays mechanical. I also leave existing BlockManager imports in place where other code in a file may still use them. Changing only the declared parameter type is smaller and clearer than overloading every constructor, and adding overloads would double the surface for no gain.

For tests, I want a CopyTimeFilterBlock built and cloned against a non-BlockManager workspace to still carry filterFlagValue in its table row. Callers that pass a real BlockManager should compile and behave as before, which only holds if BlockManager is a BlockWorkspace. That still needs a check.